The local RecyclerView in GalleryActivity's setup code has the garbled name "recousurcyView", and this makes the grid setup harder to read and search. It should carry a plain, conventional name. Nothing about how the gallery behaves should change, including span count, spacing and the restored scroll position.

In GalleryActivity, the setup looks up R.id.recView and stores it in a local named recousurcyView. It then calls setHasFixedSize(true) on it, attaches the GridLayoutManager and the GalleryAdapter, and adds a GridSpacingDecoration with spanCount and a spacing of 10. It is unclear what the name was meant to say. It reads like a typo and makes the code harder to scan. This is part of a wider naming cleanup. In other files, for example, onAutoFocus gets a boolean named success, onAccuracyChanged gets accuracy, and the catch blocks that print stack traces use e instead of ignored.

I rename the local to recyclerView, the standard name for this type. The variable is local, so every use sits in this one block and nothing outside depends on it. I rename it everywhere it appears and keep the calls and their order exactly as they are. There is no change in behaviour to test. A clean compile is the real check, along with a quick look that the gallery grid still lays out and scrolls to savedPosition as it did before.